The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class does and looks like a leftover duplicate. We want a clear, descriptive name used the same way across the network callbacks, such as UserInfoCallback and its siblings. Log output and callback behavior should stay exactly as they are now.

UserInfoCallback imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) twice. The failure path logs only when the exception is non-null, and the success path logs the response and id before parsing. The problem is the name and nothing else. "LogUtil2" hides the purpose, so I'm renaming the class to DebugLog in the same package. I'm not adding a wrapper or alias, because keeping two names alive would bring back the confusion the rename is meant to remove.

In this file, only the import and the two call sites change. Tags, message strings, the null check, the Umeng map and the parsing through JsonResponseParser stay as they are. The same mechanical swap has to happen in every other user, including ReleaseVideoCallback, CommentsCallback, RecommendCallback, ReportCallback, FollowStateCallback and the episode callbacks. The class itself has to be renamed too. I still need to search the project for any reference left behind, including reflection or ProGuard rules. There's no behavior to test. A successful compile with no leftover LogUtil2 references is the check, plus a quick look that the logged text is unchanged.